When the screen stops during 3DS verification, for example because the user briefly switches to a browser or bank app, the pending emitter is released. The verification result that comes back is then ignored. The pending request should survive stop and be released only when the owner is destroyed.

Right now the lifecycle observer in SquareThreeDSAuthManager does two things in onStop. It unregisters from the bus and it calls releaseEmitter(). 3DS challenges commonly push the host screen into the stopped state while the challenge runs. So by the time the verification result arrives, emitterRef is already cleared and the result is dropped, which leaves the Single unresolved. The fix is to leave the bus unregistration in onStop and move releaseEmitter() into a new onDestroy override. The emitter then lives across stop/start but is still cleared on destroy, on dispose, or once a result is handled. I will update the KDoc on emitterRef to say "destroy" instead of "stop".

Because emitterRef is a WeakReference, keeping it past stop should not hold the subscriber alive. One thing still needs a look: while the screen is stopped the manager is off the bus, so a result posted in that window may never reach it. Whether the bus replays events on re-register is probably worth checking. A test should pin down three things. After onStop and onStart, a delivered result still completes the emitter. After onDestroy, a result is ignored. Disposal still clears the emitter.